On the leave request form, the number-of-days field is not recalculated when the from date is changed after a to date has been picked. It keeps showing a stale count, which is wrong for a request that is about to be submitted. Separately, when the submit request returns after the user has left the screen, the response or error handling runs against a detached fragment and can crash. The day count should always match both dates, and late replies should be ignored safely.

In the from-date picker's callback, when the new date is before todate, the code clears the error and writes the formatted date into et_date. It never touches no_of_days, so the only count the user sees is the stale one. I compute the same span the to-date side uses: todate's millis minus the parsed from date, divided by a day, plus one, and I set it with a leading space to match. I parse et_date's text back through sdf instead of using newDate. That keeps the count on the same day granularity as the formatted string, since newDate may carry a time of day. The parse sits inside the existing try, so a bad parse falls into the handler that is already there. A test should pick from 3, to 5, then from 4, and expect "2".

In the submit request, both Volley callbacks can fire after the fragment is detached. onSubmitResult and getString would then run without a host. I guard each of them with isAdded(). The progress dialog is still hidden either way, so it never lingers on screen.